The routing helper still calls an Intent `invokeSafe` extension with the old parameter names `onSuccess`, `onFailed` and `onFailedSecure`. It needs to move to the shared extension in `com.calmelor.extensions`, which uses different callback names, so that deeplink and directions routing keep compiling and behave as they do now.

Right now `RoutingUtils` builds ACTION_VIEW intents and passes three lambdas to `invokeSafe` for the first deeplink and two for the plain URL. For the first deeplink, `onSuccess` starts the activity, and both `onFailed` and `onFailedSecure` fall back to `onDeepLinkError(secondDeeplink)`. For the plain URL, `onSuccess` starts the activity and `onFailedSecure` calls `handleInvocationError(context)` and logs a Timber warning. The shared version in `com.calmelor.extensions` takes `action`, `onAppNotFound` and `onError` instead. I'll import it along with `handleInvocationError` and rename the arguments one for one: `onSuccess` to `action`, `onFailed` to `onAppNotFound`, `onFailedSecure` to `onError`.

The URL call has no not-found handler before or after, so whatever the new extension does by default there still needs a look. I'll leave the fallback logic alone. Tests should check that a missing handler app on the first link still leads to `secondDeeplink`, and that a thrown error on the URL still calls `handleInvocationError`. Other callers of the old `invokeSafe` probably need the same renaming.